The publish test host builds its own small data-binding mapper that knows only two layouts, the upload activity and the upload fragment. For any other layout it returns nothing, and it has no answers for tag lookups or BR names. Any publish test that inflates a different layout gets no binding, and every new screen means more edits to this private mapper. The tests should bind publish layouts the way the publish area itself does, using the binder mapper that area already has. The test setup then stays in step with the real layouts and stops carrying its own copy.

Right now `PublishTestHost`, while it builds each test application, clears the `PublishTaskManager` instances. It then swaps the DataBindingUtil mapper list for one holding a private `UploadBinderMapper`. That class maps `R.layout.activity_publish_upload` to `UploadStatusBindingImpl` and `R.layout.fragment_upload` to `PublishUploadBindingImpl`, and returns null for anything else. Its array-of-views overload returns null, `getLayoutId` returns 0 for any tag, and `convertBrIdToString` returns null. It exists because the app's root mapper is not in the build yet, so the tests cannot reach the publish bindings through the usual path.

The trouble is that this is a partial, hand-kept copy of what a binder mapper does. Any publish layout outside those two fails to bind in tests. Tag-based lookups and BR name conversion always come back empty. Each new binding class has to be wired in by hand here. The publish package already has `PublishDataBinderMapper`, and it sits in the same package, so no import is needed. Installing that one mapper in the same list slot puts the tests on the area's real layout-to-binding table. I also keep the single-mapper list rather than trying to pull in the app's root mapper, since that mapper still is not available. Trying to fake it would just move the same problem somewhere else.

With the private class gone, the imports it alone used become dead: `View`, `DataBindingComponent`, `ViewDataBinding`, `R`, and the two binding impls, along with `SparseIntArray`, which nothing uses. I drop them. The object's doc comment talks about "the publish binding classes", so I reword it to name the publish area's binder mapper, and I keep the note that the root mapper is not in the build. Nothing else in the host changes. The `mappers()` reflection, the task-manager reset, the uploader and the account setup stay as they are.

I still need to check that `PublishDataBinderMapper` maps the upload activity and upload fragment layouts to the same binding impls the private mapper used. If it does not, the existing upload tests will change behaviour. The upload screen tests should keep inflating and binding exactly as before. A small test that inflates a publish layout beyond those two, and gets a non-null binding, would pin down the wider coverage.